In the novel home fragment's first-page handling, the compiled and hot-search lists go through throwaway locals named list1 and list3 before being handed to their adapters. The numbered names hint at missing siblings and add noise. This should read directly, with behaviour unchanged.

When page-1 == 1, the code checks each section with ListUtils.isNotEmpty. It then copies data.getCompileNovelList() into list1 and data.getHotSearchNovelList() into list3, and passes those to compileAdapter.setData2 and hotSearchAdapter.setData2. Neither local is used again. The gap in numbering, with no list2, makes a reader go looking for a missing list that does not exist. I could rename them to something descriptive, but a variable used exactly once adds nothing. Passing the getter result straight to setData2 is clearer.

Behaviour does not depend on whether the getters are pure. Inlining means each getter is called twice, once in the emptiness check and once for the argument, which was already true before. So it is probably fine, but I'll confirm these are plain accessors with no side effects. The free-list branch and the remaining sections stay untouched. This sits alongside similar renames of numbered names elsewhere, such as layoutManager4 and fragment2. A test isn't really warranted beyond confirming both adapters still receive the same lists on the first page.